The amount layout base binding exposes its views under names taken from one particular screen: btnNext, cetAmount and ivFullImage. These fields are shared by every amount layout, so the names mislead wherever the button does not mean "next". The fields should have neutral, role-based names that fit every subclass. The order in which subclasses supply the views stays the same.

Right now AbstractAmountBinding keeps three public final fields: a Button, a CustomLoginEditTextNew and a TouchImageView. It sets them once in its constructor, from arguments passed in the order button, amount input, image. The names btnNext, cetAmount and ivFullImage come from one layout's view ids. The base class is meant to serve every amount layout, so those names carry assumptions that are not always true. I'll rename the fields and constructor parameters to btnAction, inputAmount and imagePreview, and update the class comment to match. I'm keeping the types, the parameter order and the single assignment exactly as they are, so subclasses don't need new arguments.

AmountEntryBinding still passes bindings[6], [5] and [3] in the same positions. Its comment should say which original view id now lands in which renamed field, so the slot mapping stays traceable. Any code that reads binding.btnNext, cetAmount or ivFullImage through this base type has to switch to the new names, and I still need to search the project for those. A test should check that each constructor argument ends up in the field with the matching role.